The study-notes screen for a course is being moved onto the shared study-note view contract and the topic API service, the same move the course list and "my courses" screens are making. Its presenter still calls the course service and reports to the view through older callback names. It needs to make the same requests through the topic service. It also needs to report each outcome through the contract's callbacks: refresh success and failure, load-more success and failure, and a successful reply. The screen must keep its paging, liking and replying behaviour, and it must compile against the new contract.

Right now every request in StudyNotePresenter goes through ApiManager.getCourseService(). The paging call sends subjectId, thisPage and a limit of 10 to getStudyNotes and increments page only on success, so a failed page gets requested again. On success, loadMore hands data.records to view.addNotes and refresh hands them to view.showNotes. Both failure paths call view.showError. updateNoteStatus subscribes a StudyNoteCallback. addComment ignores the response body and only calls view.onCommentAdded.

The view is now StudyNoteContract.StudyNoteView. Its methods are onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess, onLoadFailed, onReplySuccess, plus a default onEmptyCallback. The old names are not part of it, so I only need to rename the calls. Refresh and load-more failures now go to separate callbacks, which lets the view tell a full-list error apart from a failed next page. The course list and my-courses presenters are moving from getCourseService to getTopicService, and I'm following them rather than keeping a second service path alive for this one screen. I'm keeping the endpoint method names getStudyNotes, updateNoteStatus and addComment. CoursePresenter calls its note endpoints admireNote and addNote on the topic service, so I still need to confirm that the topic service also declares the three names this presenter uses, with matching parameters and return types.

The page-on-success-only rule stays exactly as it is in both refresh and loadMore. addComment keeps IoMainTransformer and the HttpCallbackCompat that takes the view. I'm not wiring onEmptyCallback here, since nothing in this presenter decides emptiness today. The concrete view class implementing StudyNoteView still needs a look, to make sure it implements every renamed method and that nothing else calls the old names.

A test should check several things with a mocked topic service. A successful refresh calls onRefreshSuccess with the records and advances page by one. A failed refresh calls onRefreshFailed and leaves page alone. The same pair holds for loadMore with onLoadMoreSuccess and onLoadFailed. A successful addComment calls onReplySuccess. The requests should also carry subjectId, thisPage and a limit of 10.